The result-handling callbacks in the user manager screens look up their strings with raw numeric resource IDs, such as 2131624852 for the success text. Those numbers say nothing to a reader and stop pointing at the right strings whenever resources are regenerated. The callbacks should refer to their success, failure, hint and confirm strings by name, and what the user sees should stay exactly as it is today.

GroupAuthorityCallback builds its message from getString(2131624852) by default. For a non-zero result it uses getString(2131624851) plus the mapped error from ResourceUtils. It then opens a scroll dialog titled with getString(2131624196), with a button from getString(2131624183). Nothing ties these literals to the entries they mean except their value. If the resource table is regenerated and the values shift, the dialog silently shows the wrong text. The same four literals appear across the sibling observers in this package: GroupAuthorityObserver, StationAuthCallback, StationResultObserver, AccountSaveObserver and AuthorityChangeCallback. StationResultObserver also uses a fifth literal for its parse-error toast. They all need the same treatment.

I'll import com.selsatec.installer.R and use R.string.toast_operation_show_success, toast_operation_show_fail, dialog_hint and dialog_confirm (and error_in_parsing_data in StationResultObserver). I could pull them into local constants, but that would only rename the magic numbers; the generated R fields are the stable reference. The control flow stays untouched: the isFinishing early return, the result-code branch, the authority updates and dismissProgress. A test should check that success shows the success string, and that a non-zero code shows the fail string followed by the mapped error, in a dialog titled with the hint string.